When no app messages have been saved yet, the message lookup map ends up null and lookups can fail. Each load also overwrites the saved messages with a value that is not JSON, which breaks the next reload. Messages should load reliably, including on first run.

This block reloads BaseApplication.msgHashMap from KEY_APP_MESSAGES, even for a null or empty list. It reads the preference with a null default, and Gson turns a null string into null, so on a fresh install the map is null and every later lookup has to guard against that. It then writes AppMessagesModel.appMessagesModels.toString() back into the same key. That is a list's toString, not JSON, so the next Gson parse of that key probably fails or gives garbage. It also ignores the list that was just handed in.

I'll default the read to "{}" so a missing key gives an empty map instead of null. I'll stop writing the list's toString into the preference and just keep the passed list in the static field. A stored empty string would still parse to null, so that case needs a look. A test should pin down that with nothing stored, msgHashMap is an empty map and not null, and that the stored preference is left unchanged.